The money test suite does not cover topping up by Alipay transfer. That screen loads a QR code image, has a copy button that should put the platform's recharge account on the clipboard and show a confirmation toast, and has a right-hand header button that opens the recharge instructions page. A regression in any of these would go unnoticed, and it would stop users from funding their accounts this way. The wanted outcome is a test that exercises the whole flow against the fake backend.

The existing tests in MoneyTest drive activities with the shared helpers `signIn`, `start`, `click`, `waitFor` and `nextStarted`, and assert on `ShadowToast` text. The card top-up path already has checks like this. The QR-code transfer screen, `TopUpErweimaActivity`, has none. It needs a signed-in user and probably fetches both the QR image and the recharge account from the backend, so the test signs in first and starts the activity with an empty Intent.

Because the image arrives asynchronously, I'll wait until `iv_erweima` has a drawable before clicking anything. Clicking copy earlier could race the data load and leave the clipboard empty. Checking only the toast is not enough, because the toast could appear even if the wrong text were copied. So I'll read the system `ClipboardManager` and compare its text with `BackendServer.state().seed.rechargeAccount`, which ties the value to what the fake server seeded. The legacy `android.content.ClipboardManager.getText()` is enough here. Whether the activity writes through that API or the `android.text` one still needs a look, but under Robolectric both should share the shadow clipboard.

Last, clicking `tv_button_right` should launch the web page, and I'll check only that the started intent's `url` extra ends with "rechargenote.html". That keeps the test independent of the host. The expected toast text is "复制成功，请使用支付宝转账充值". I also need imports for ClipboardManager, Context, ImageView and the activity.